The replacement wizard tests need to follow recent behaviour changes and lose their debugging leftovers. After scanning a device code on the asset selection step, the scanned serial should appear in the visible filter description while the free-text search bar stays empty. The motor replacement reason list no longer has "Other" where the test expects it, and reason indices used for box replacement have moved too. Stray print and dialog-dump statements still clutter the test output and should go.

Today the scan test in ReplaceWizardTest only asserts that the llFilter container is shown after btnScanCode. That says nothing about what the filter contains, so a scan that set the wrong filter, or pushed the code into the search field, would still pass. I want to pin down the user-visible result: the tvFilter text contains the serial part of the scanned code, "M24-778812", and searchBar is empty. The list should still hold exactly one asset, so that assertion stays as it is.

The reason spinner has probably been reordered or shortened, because the motor test now picks "Other" at row 3 instead of row 4 and then checks that next stays disabled until a comment is typed. SessionManagerTest changes its BoxReplacementReason index from 0 to 1 at the same time, which suggests the reason indices for box replacement have moved. I still need to check the reason definitions to confirm which row each test really selects. Otherwise a test could pass while choosing the wrong reason.

The rest is cleanup. The app.print() calls, the three-second wait and the ShadowDialog loop were debugging aids, and they only add noise. In the error-path test I am also dropping the step that clicks a disabled next button and expects no dialog. The nextEnabled() check just before it already shows the button is off, and the extra click adds little. The test then goes on to pick a reason and simulate the 500 response from the replace agent endpoint, as before.